An exercise's history page from the session details does not yet work end to end. When the history loads, the stars and time spent never appear. Tapping the video card does not play the exercise's video full screen. There is also no way to show or hide the history bottom sheet. Members should be able to open an exercise, see its history, and watch its video.

Today ExerciseHistoryViewModel's updateWithSessionHistory only clears the loading, refreshing and error flags when history arrives. The content screen shows the stars and time block only when isToShowExerciseHistory is true, so that flag also has to be set there. The history type inside the result the data source now returns is app.exercisehistory.ExerciseHistory, so I import it under the SessionHistoryData alias and leave the extension's signature alone. Nothing in the view model opens the video yet.

ExerciseHistoryVideoActivity reads the clip from MemberPreferences.exerciseHistoryVideoUrl when it starts. So navigateToExerciseVideoActivity first stores the URL in appSharedPreferences and then navigates with NavDirection.NavigateToActivityDirection to the exercise_history_video_host string resource. An intent extra would look cleaner, but the activity already takes the URL from preferences, and the old test drove it that way. The order matters: the preference must be written before navigation, or the activity could pick up a stale link.

I also add setExerciseHistoryBottomSheetVisibility, which toggles isExerciseHistoryBottomSheetVisible, and a small stopLoading helper. The UI state class probably needs those fields checked. The test should start from the session details, open the Bridge history, and check that "1 stars" and "3 min" appear. It should then tap the card and confirm that the 2-second clip plays in the Media3 player and that the activity closes at its end.